The ATMC jobs test starts uibot and atdm straight from their modules' target folders, using its own launcher. Rebuilding either module while the test runs can pull the jar out from under the running process. A program that dies during startup is never started again. The test only waits for the two programs inside the cache-reset test, with a polling loop of its own. The uibot and deployer tests each launch sibling jars in yet another way. I want this test to start, wait for and stop sibling programs the same way as the other suites, so that all of them behave alike.

Today `AtmcJobsTest` picks two ports with `KnowledgeGraphJar.freePort()`. It hands the paths `../110_uibot/target/...` and `../045_atdm/target/...` to a private `startJar`, which runs `java -jar` on those files in place and sends output to a log named after the jar with `-atmc.log`. It keeps the raw `Process` handles and the two port numbers. It builds the `--uibot.uri` and `--atdm.uri` arguments for `TmcApplication` by hand from those ports. The only readiness check sits in the cache-reset test: it loops up to 180 times, sleeping a second each time, until `status(.../api/env)` is non-zero for both. Nothing watches whether either process has already exited.

The other suites do the same job differently. `UiBotKnowledgeGraphTest` copies the jar into its own target/ first so that a rebuild leaves it running, and tries the start up to three times. `DeployerServiceJobsTest` has its own `startJar` and an `await` loop. A shared `ProgramJar` in the knowledgegraph test support now covers this. It picks a free port, copies the built jar (a path under the project root, resolved through `..`) into the caller's target/, and passes `--server.port` plus the given args. It exposes `port` and `domain`. Its `ready(probe)` waits up to two minutes and starts the program again, at most twice, if it ends first. Since the other suites are moving to it, I want this test on it too, rather than keeping a third private launcher.

I construct the two programs with relative paths "110_uibot/..." and "045_atdm/...", without the leading `../`, because the helper adds it. The log names become "uibot-atmc.log" and "atdm-atmc.log", which keeps them apart from the uibot and deployer suites' logs in the same kind of folder. The argument for `TmcApplication` becomes `uibot.domain + "/"` and `atdm.domain + "/"`. That keeps the trailing slash the old URIs had, so the ATMC side builds the same request paths. The port fields and the private `startJar` go away. `stop()` calls the helper's stop instead of `destroy()`, after closing the context and stopping the knowledge graph as before.

I keep the wait where it was, in the cache-reset test, as two `ready("/api/env")` calls in place of the polling loop. I do not move it into `@BeforeAll`. The other tests in this class probably do not touch uibot or atdm, so blocking them on it would only slow the suite. The time bound changes from the old 180 one-second polls to the helper's two minutes per program. In return, a process that crashes early is restarted instead of being polled until the loop runs out. The `status` helper stays, since the test still uses it against `base`.

A check is still needed that nothing else in this file used the removed `java.util.ArrayList` or `java.io.File` fully qualified names. Any imports left unused after the launcher goes should be dropped. The cache-reset test should keep proving the same thing. After both programs answer, resetting ATMC's cache returns 200 and removes both the `uibot:cache:` and the `atdm:cache:` key. That shows the fan-out reaches programs found through `domain`. Rebuilding uibot or atdm mid-run should no longer disturb this suite.